After a successful in-app purchase, the order is never confirmed with our server, and the purchase is not reported to attribution tracking. Marketing therefore gets no revenue data for completed orders. Confirm each completed order, then send a purchase event to tracking with its revenue.

Today the pay job test ends once three things hold: the server lists the order as paid, the notify call carries the order number as r_order_no, and the Play Store has nothing left owned, meaning the purchase was consumed. Nothing checks the order status with the server afterwards, and nothing reaches AppsFlyer. I want the pay flow to call query_order_status with the order_no after notify and consumption. Once that confirms the order, it should log a purchase event with the price as revenue. Reporting only after the status query, instead of right at notify time, means we never count revenue for an order the server has not confirmed.

Both steps are probably asynchronous after the consume, so the test should wait with runUntil rather than assert straight away. It has to pin down the exact event name and that revenue arrives as the string "4.99", because a formatting slip like "4.990" or a bare number would quietly break dashboards. Besides the pay job code, the AppsFlyer test double probably needs a way to inspect tracked events, including each event's name and its values. That still needs a look.